The domain `Popup` model and its constructor parameters now use renamed fields. `PopupMapper.toPopup` still passes the old argument names, so it no longer matches the model and the build fails. The mapper needs to build a `Popup` from the API model through the current names, with the same values as before.

Right now `toPopup` copies the API `Popup` into the domain `Popup` using the names `id`, `PopupId(value =)`, `PopupVia.from(apiValue =)`, `promotion`, `tasks` and `imageUrlDarkmode`. The domain side has been renamed to `popupId`, `PopupId(rawValue =)`, `PopupVia.from(rawValue =)`, `promotionCode`, `myTasks` and `imageUrlDarkMode`, so these named arguments no longer resolve. The same rename runs through `MyTaskMapper` (`id`, `taskRank`, `taskHabituation`, `Feedback(promotionCode =)`) and through the task and image models, so this mapper is one of several that have to follow it. I only rename the arguments. The value sources stay as they are: `apiPopup.imageUrlDarkmode` keeps its lowercase "mode" because the API model is not renamed, and `BeverageTicketMapper.toBeverageTicket` and `MyTaskMapper.toMyTasks` with `TaskToMyTaskMapper` are still called the same way.

It would be tempting to rename the API fields too so the two sides match, but that would probably break how the API response is deserialized. Other call sites that build or read the domain `Popup` still need a look. A mapping test should check that each API field lands in its renamed domain field, in particular the id, the via value, the promotion ticket, the tasks and the dark-mode image URL.